The default branch of the cart row click listener, which asks the server about a rare product, no longer fits the code around it. It reaches the fragment through a cart store owner and controller that the cart adapter and its store do not expose that way. It builds the address through an unclear helper from an unrelated package. It also uses URL-builder and request members that do not match what the adapter and request classes offer. The listener should compile against the current cart adapter and request API and send exactly the same request as before.

In the default branch, the listener gets the fragment holder by casting `cartAdapter.cartStore.owner` to `CartController` and reading `target`. That holder is a `NotificationParams` whose `payload` is the `CartFragment4`. The cart adapter is Kotlin, and its constructor values are getting `@JvmField`, so Java reads `cartStore` directly. What I expect to find on the store is a `target` that is the `CartAdapter2` section adapter, with the holder kept in its `fragmentHolder`. I still need to confirm that `MultiHandler.target` is typed or cast-safe as `CartAdapter2` for this row kind. I'm following the store rather than the adapter's own `sectionAdapter` because the current code goes through the store. Keeping that path keeps the same object identity for this kind.

The prefix `StringBuilder` comes from `com.huawei.hms.adapter.a_2.j`, a helper whose purpose is unclear and which has no business in cart code. A plain `new StringBuilder` with the same prefix does the same job. The two parameter appends move to `UrlBuilder.withParam`, which probably matches what `UrlBuilder` provides now; I'll check its signature returns a `StringBuilder`. The request's `retryPolicy` and `tag` fields become `setRetryPolicy` and `setTag` calls, the usual Volley setters.

The behaviour has to stay identical. The query opens with location, so both extra parameters start with "&". `kladrId` is added only when `hasDeliveryType` holds, and its value comes from the `street_kladr_id` preference. `drugstoreId` takes `productListing.quantity`. The policy is `DefaultRetryPolicy(30000, 0, 1f)` and the tag is "cart". The null-queue branch stays as it is. A test should pin the final URL with and without a stored delivery type, plus the retry policy values and the tag on the queued request.